The challenge round's tests never check what happens when the player taps a ball whose formula does not reach the current target. That refusal should be covered. The target should stay where it was, no score should be counted, and the machine should eventually show its message saying the calculation's result is the sum rather than the target. The message may only appear after earlier speech bubbles close. Without such a test, a regression in this feedback path would go unnoticed.

The existing tests in ChallengeRoundTest drive the game through helpers like toMainMenu, tap, fastForward, boardBalls and player(), but none of them taps a wrong ball. I want a test that continues a game, closes the pages, and then looks for a ball sitting in a GridCell whose 1 + getIndex() differs from the result counter's value. The board may not offer one right away, so I loop up to 60 times, fast-forwarding 2 between attempts, and assert that one was found, with the screen as the failure message.

Timing is the tricky part. The machine's lesser messages wait for its speech bubble to close, so before tapping I poll the HUD box layer's S() flag, running 0.1 at a time for at most 600 steps. After the tap and a 1.5 run, I assert that the target is unchanged and that the ball's best score is still 7, which I take to be the untouched starting value. Messages come one after another, so I poll for up to 30 half-second steps until the text appears.

To read what is on screen, I add a texts() helper. It collects every visible label of the class b_2 found in the scene through all(...) and joins their l() strings. It then collapses all whitespace, because the message may wrap across lines. The expected text comes from the string resource label_for_me_the_result_of_this_calculation_is_variable1_not_variable2, formatted with the sum and the target, so the check follows the real wording. The failure message dumps all texts to make diagnosis easy.